The audiobook player screen no longer lines up with the models and helpers it depends on, so it cannot be built. The playback UI state, the course model, the theme colours, the spacing helpers and the type of the seek and next-episode callbacks have all been renamed or moved, and this screen still uses the old names. The screen should read the current fields and call the current helpers with unchanged behaviour. The cover image should also be cached per course and release rather than by tags and title, so that a republished course shows its new cover.

Today AudiobookPlayerContent2 takes a LearningItemSelector for both navigationTarget and onSeekCallback, imports PaddingUtils from app.theme, and reads playbackState, duration, position, speed, timerMinutes and message off AudiobookPlaybackUiState. It reads byline from AudiobookCourse, colours the header with ThemeColors.headerBackground, and builds the cover's cache key with ChatSessionScreen.combine over the course tags and title. Those names no longer match the surrounding code. The neighbouring ScreenContentAction already takes L1.q_2 values for its page state and episode selector, so the callers that build this content probably hand it L1.q_2 instances and not LearningItemSelector ones.

The fix is mostly mechanical, and I want it to stay that way. The state snapshot is still read once at the top of the pass into the local state, and the local names playbackState, duration, position, speed, timerMinutes and message stay as they are. Only the right-hand side changes, to phase, durationMs, positionMs, playbackRate, sleepTimerMinutes and errorMessage. That keeps the logic below untouched. The maxPosition floor still applies, the exact 1.0F check still produces "1.0x", the timer label still gives "定时" for null and "15分钟" for 15, and the message card still appears for any non-null message. I also keep the local byline, now filled from course.author, so the CourseCover call keeps its argument order.

For the two callback fields I could wrap the incoming L1.q_2 in a LearningItemSelector adapter. That would add a layer and break the remember logic: the seek handler and the next-card handler are keyed through composer.f on the stored object, so the instance identity matters. Retyping the fields, the constructor parameters and the locals onSeek and target to L1.q_2 keeps the same instance flowing into those slots. The constructor doc also names the shared parameter types, so "two LearningItemSelector" in it has to become "two L1.q_2". That note matters because two arguments of the same type can be swapped and still compile.

The cover key changes meaning, not just its name. LearningScreens.coverCacheKey takes releaseVersion and id, so two courses with the same tags and title no longer collide. A new release probably invalidates the cached cover. If releaseVersion can be null or empty for a course, coverCacheKey has to handle that; I need to check it. The cover shape argument moves from CourseSpacing.coverShape() to CourseSpacing.getDefaultSpacing(), and I should confirm that it returns a shape, because a.a_2.S expects one in that position. Beside this, ThemeColors.headerColor replaces headerBackground, PaddingUtils now comes from app.textstyle, the LearningItemSelector import goes away, and timeFont is declared as B1.r_2 so that it matches B1.r_2.d.

Elsewhere, every call site that builds AudiobookPlayerContent2 has to pass L1.q_2 for the eighth and tenth arguments. Any other reader of the old state or course field names will break in the same way, so a project-wide search for byline, timerMinutes and headerBackground is worth doing. The comment near the message card still says state.message. That still describes the local correctly, but I may want to reword it.

A test should build the content with distinct L1.q_2 instances and confirm that seeking reaches onSeekCallback and that the next card uses navigationTarget, not the other way round. It should feed a state with a given positionMs and durationMs and check the slider range, including a duration of 0 giving 0..1. It should check that playbackRate 1.0F shows "1.0x" and a nearby value does not, that sleepTimerMinutes null and 15 give the two labels, and that an empty errorMessage still shows the card. It should also confirm that two courses differing only by id or release get different cover keys.